Several places that load a profile by id before updating or applying it still call ProfileServiceImpl's older single-profile lookup. The service now exposes its profile lookups under different names, and these call sites should use them. That keeps the off-time update and the profile-apply paths in ProfileUpdater consistent with the service and with the rest of the app.

Today ProfileUpdater casts the view model's service to ProfileServiceImpl in two places and calls getProfile(profileId). In the off-time path it chains flatMapMaybe into a nested ProfileUpdater and falls back through onErrorResumeNext. In applyProfile it chains flatMapCompletable into ProfileActionFunction. The same call appears in the profile edit activity, the location consent listener and the content filter handlers. The current-profile lookup in the safe zone screen is moving to observeCurrentProfile as well. So this is a rename across every caller, not a local fix.

I'm only swapping the call to getProfileFlow(profileId) and keeping the downstream operators and casts. That only holds if getProfileFlow still returns a Single that supports flatMapMaybe and flatMapCompletable. The Java callers assign it to a Single, which supports this, but I still need to check the signature. If it emits more than once, the update could run repeatedly. A test should confirm that each path loads the profile once and runs its update once, and that the off-time error fallback still fires on a load failure.